The checkout view state no longer fits the shared checkout view-state contract, because that contract now expects the checkout products as an ArrayList. The checkout screen needs to satisfy it again so the shared summary logic can keep using the state, with the same product ordering as today.

Right now `checkoutProducts` in `CheckoutViewState` is a `List<CheckoutProductTypeEntity>`. Its getter concatenates the selected ticket types, each wrapped as `TicketType`, with the selected donation wrapped as `DonationVariant` when there is one, and it rebuilds the list on every read. The shared base state declares this property as `ArrayList<out CheckoutProductTypeEntity>`. A plain `List` is not a subtype of that, so the override no longer type-checks. I could loosen the shared property back to `List`, but other checkout flows probably rely on that contract, so I'll change only this override.

I'll keep the same expression and wrap it in `ArrayList(...)`, declaring the type as `ArrayList<CheckoutProductTypeEntity>`. That type satisfies the `out`-projected one. Each read still gives a fresh copy, so a caller that mutates it can't change the state. The ordering stays tickets first, then the donation. If there are no tickets and no donation, the result is still an empty list, and the summary mapper treats that as no summary. Any other overrides of the base state probably need the same adjustment, which I'll check.

A test should pin down three things:
- tickets come first and the donation comes last;
- the list is empty when nothing is selected;
- two reads return distinct instances.